The login and registration screens share an empty base fragment, so each screen, such as the new password step, cannot reach the host activity, the shared progress indicator, or an in-progress external sign-in (Facebook, web) through it. Those screens need common access to these pieces.

Today AbstractLoginFragment is an empty subclass of Fragment, with nothing the login screens can share. Sign-in flows that run in another activity, such as Facebook's callback manager, need somewhere to receive onActivityResult and to be torn down. Every screen also wants the same progress indicator and the hosting FragmentActivity. I'll put a small LoginHelper interface (onActivityResult, destroy) and a LoginHelperHolder in the base class, plus accessors getLoginActivity, getLoginHelperHolder and getLoginFlowHolder. getLoginFlowHolder returns the ProgressBarManager singleton instead of having each fragment build its own.

The holder lives in the companion object, so every login fragment sees the same in-progress helper, even across screen switches. The catch is that it outlives any single fragment, so whoever finishes a flow must call destroy and clear loginHelper. I need to check that the callers do this. getLoginActivity uses requireActivity, so calling it while detached throws. A test should confirm that two fragment instances share one holder.